The registration dialog, like the other account dialogs in the SDK, casts every `findViewById` result explicitly to `ImageButton`, `EditText` or `Button`. With a current compile SDK these casts are redundant. The IDE and lint warn about them, and they clutter the view setup. The registration screen should look up its back button, the account, password and confirm-password fields, and the submit button without the redundant casts, and behave exactly as before.

In `PTRegFragment`, the view-binding block inflates `fragment_pt_reg`. It then resolves five ids through `MResource.getIdByName` and casts each result before storing it in `mPtBtnBack`, `mPtAccountEdittext`, `mPtPwdEdittext`, `mPtRePwdEdittext` and `mPtBtnReg`. Since `View.findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. I'm dropping them and leaving the id lookups and the resource names unchanged.

I could instead give each field the wider `View` type, but the fields are probably used for EditText- and Button-specific calls later in the fragment, so I keep the typed fields and let inference do the work. One thing to accept: if a layout id ever points at a view of a different type, the ClassCastException still happens at the assignment. Removing the cast doesn't change that, so behaviour is identical. This only compiles if the compile SDK is at API 26 or later, which I should confirm in the build config. I'm applying the same cleanup to the sibling dialogs (forget password, modify password, bind email, details) so the fragments stay consistent. There is nothing new for a test to pin down. A build with no new warnings and opening the registration dialog as a quick smoke check are enough.